Every screen builds its request URL from a hard-coded full address, and some use one server host while others use another. Pointing the app at a different backend means editing many activities by hand. Each endpoint should be defined in one shared place.

Right now `getmoney()` in MyWalletActivity builds its `RequestParams` from a literal URL for the users/My/wallet path. It then adds the cached token and posts through `HttpFactory`. Other activities do the same thing with their own literals. They don't all agree on the host: some use one address, others another. That inconsistency is probably accidental, and it makes switching servers error-prone.

The fix is to refer to the shared `HttpConstant` class in the http package. Here I swap the literal for `HttpConstant.MY_WALLET` and import the class. Nothing else in the method changes: the token parameter and the `GsonObjModel<MywalletBean>` listener stay as they are. I'm using a constant and not a local base-URL string, because other screens like login, feedback, task details and publish are moving to the same holder, and the new PayMoneyActivity already uses it.

I still need to check that `MY_WALLET` resolves to the same path the literal used, and which host it now points at. A quick test should confirm the request targets that wallet path and still carries the token.